The three dialog methods on the TopUpHost interface have verbose names that don't match what their callers and implementers now use. Rename them so that interface, BaseView overrides and presenter call sites agree and the project compiles consistently again.

Right now TopUpHost declares showAlertDialog(titleRes, messageRes, buttonRes), showServerErrorDialog(ActionCallback), and showErrorDialogWithCallback(titleRes, messageRes, buttonRes, callback). BaseView implements all three as overrides. ValidationResultHandler calls the server-error one through presenter.view. The naming work elsewhere has moved to shorter forms: showErrorDialog, showError and showDialog. So the interface has to move too, or every override and call site breaks. I'm renaming in place rather than adding the new names as defaults that delegate to the old ones. Keeping both sets would leave two names for the same dialog on the host.

The signatures stay the same, so behaviour doesn't change. The simple dialog still just dismisses, the server-error dialog still runs the callback, and the callback dialog still runs its action. In BaseView the overrides need the matching names. ValidationResultHandler's two error paths should call showError. Any other implementers of TopUpHost probably need a look too. A test should confirm that onParseError and onRequestError hide progress and then reach showError.